Setting an audio file as a ringtone, notification or alarm sound from the audio tab gives no feedback when the system refuses to apply it. The user is left unsure whether it worked. A failed attempt should show the usual error toast, the same one shown when the type or path is missing.

In MyAudioTabView, once a type above -1 and a non-null path are known, the code calls RingtoneHelper.setRingtoneFromFile and keeps its boolean result. It offers the restore snackbar only when the result is true and backupUri is non-null. A false result falls through silently, so a failed set looks the same to the user as a successful set with no previous default. The else branch for a missing type or path already shows ToastUtil.showToast(activity, R.string.toast_error). I'll add a matching branch for a false result instead of inventing a new message.

Branch order matters. The case of success with a null backupUri must still show nothing, so the new branch tests only !result, and the comment should say that failure now gets the toast. A test should cover three cases: failure gives the error toast and no snackbar, success with a backup gives the snackbar, and success without a backup gives neither.